The upload screens decide what to do by comparing dialog tags and upload callback types against bare numbers: 200 for the upload progress dialog, and 500, 501, 502, 600 and 601 for the uploader's success, failure and progress messages and the token manager's success and failure replies. Nothing ties these numbers to their sources, so a renumbered message or a mistyped literal would quietly route events to the wrong branch. The checks should refer to the values their owners define, with no change in behaviour.

In the video upload activity, the dialog callback treats tag 200 with state 2 as "cancel the running upload": it sets uploadCancelled and calls uploadingManager.uploadingStop(). OnBack switches on 502 for progress, 600 and 601 for token success and failure, and 501 and 500 for upload failure and success. Those numbers only mean something because DialogUploadProgress, Uploading7NManager and Uploading7NTokenManager happen to send them. Copying them by hand is the real fragility. A switch on duplicated literals still compiles if a sender is renumbered, and the branch just stops matching.

I reference the owners' constants: DialogUploadProgress.DAILOG_TYPE, Uploading7NManager's UPLOADING_7N_WHAT_PROGRESS, _FAILED and _SUCCED, and Uploading7NTokenManager's UPLOADING_7N_WHAT_TOKEN_SUCCED and _TOKEN_FAILED. DAILOG_TYPE is spelled oddly, but other code probably refers to it, and renaming it is a separate job. I won't add local constants in this activity, because that would just move the duplication somewhere else. These must be compile-time constants, or they can't be case labels. The branch bodies stay as they are: the time-tag check that drops stale progress and results, the message-versus-videoPath check on the token reply, and the uploadCancelled guard.

The voice upload activity has the same pattern. It switches on 100, 101 and 200, which become DialogHint.DIALOG_TYPE, DialogInput.DIALOG_TYPE and DialogUploadProgress.DAILOG_TYPE, and its javadoc needs updating to match. I also drop the redundant MediaData casts there, which assumes adapter.getList() is already typed. Behaviour should not change. A useful test checks that each constant still equals the literal it replaces, and that a stale time tag is still ignored.